The data-binding classes name setter and change-handler parameters in PascalCase, such as SendOtpModel, FilterByString and StepViewModel. These read like type names and clash with Java naming conventions. Some local names and the "Listener Stub Implementations" comment are also unclear. Parameters should use lowerCamelCase, with no change in behaviour, so the classes are easier to read and pass style checks.

In SendOtpView, setSendOtpModel takes a parameter named SendOtpModel. It passes it to updateRegistration(0, …), stores it in mSendOtpModel and sets dirty bit 0x1. onChangeSendOtpModel has a parameter with the same PascalCase name. Sibling bindings such as SuggestedLocationListItemBinding, StepView, ProfileListItemBinding and StepProgressContainer follow the same pattern. I will rename each parameter to lowerCamelCase, for example sendOtpModel, and update every use inside the method body. A rename of a parameter or local is invisible to callers, so the registration ids, dirty flags and field handling stay exactly as they are. StepProgressContainer also has a local called stepsSteps. I will rename it to stepProgressModelSteps to match the nearby stepProgressModelTime and stepProgressModelMessage. The vague "Listener Stub Implementations" comment becomes "callback impls".

The main risk is a new name colliding with a field or another local. onChangeSendOtpModel does not read its model parameter, and the fields use an m prefix, so shadowing is not a concern here. Other binding classes probably follow the same pattern and still need a look. Existing binding tests should pass unchanged. At most, a test could confirm that setting each model still marks the view dirty and rebinds.